The bar settings change handler types its settings states as a concrete class with an unclear name, `e0_2`. It holds the changed setting, min and max speed, the imperial flag, the top and bottom sources, and 21 other states. As a result, it only accepts that one class and says nothing about what the states are. These fields and the constructor parameters should be typed as Compose's public mutable state interface. The handler would then accept any mutable state, read clearly in the settings code, and match the other settings classes that are being moved to the same type.

Today `BarSettingsLambda` imports `J.e0_2` and uses it as the declared type everywhere. That covers `changedState`, `minSpeed`, `isImperial`, `maxSpeed`, `bottomSelectedSource`, `topSelectedSource`, `otherState1` through `otherState21`, and the matching constructor parameters. `kind` stays an int and selects which setting changed. The class comment explains that the runtime type of `changedState`'s value follows `kind`: `BarSize` for 1, `BarFontSize` for 2, and `Boolean` otherwise. The name `e0_2` says nothing about this. It reads as an opaque class rather than a state holder, and it ties the handler to that one implementation.

The need is mostly about the contract. The handler only needs to read and write values. `ValueUpdater` writes through `setValue`, and the settings screen builds these holders, so `androidx.compose.runtime.MutableState` is the natural declared type. The settings screen already stores its `remember`ed arrays as `new e0_2(...)`. Once those arrays are declared as `MutableState[]`, every element passed into this constructor is statically a `MutableState`. The parameters have to accept that type or the call sites stop compiling. That is why I change the field and parameter types together with the neighbouring classes (`SpeedBarSettingsEffect`, `ValueUpdater`, `SettingsScreenKt`) rather than on their own.

I could instead keep `e0_2` and only add comments, or widen the types to the read-only `State` interface. Comments leave the coupling in place. `State` would be too narrow, because the handler writes the changed value back. `MutableState` is the smallest public type that covers both reads and writes. For the integer holders elsewhere (`j0_2`), the screen moves to `MutableIntState`. This class has no int holders, so only `MutableState` is imported here. I leave the construction sites using `new e0_2(...)`, which should keep working as long as `e0_2` implements `MutableState`. I believe it does, but I still need to confirm that before relying on it.

There are a few edge cases. The body of `invoke` and any helpers in this class may call something on these fields that exists on `e0_2` but not on the interface, or may cast the value. I need to read the rest of the class and check that only `getValue`/`setValue` are used. The same applies to code that passes these fields on, such as a launcher or repository that might still expect `e0_2`. Those signatures probably need the same widening, and I still need to check them. Dropping the `J.e0_2` import leaves a stray blank line at the top, which is harmless. Generic type arguments stay raw, as they are now, so unchecked value casts behave as before.

The ordering rule also stays untouched. `otherState1..21` hold the other 21 settings states in settings order, with the changed one left out. Only the types change, not the order or the number of parameters. Because of that, I keep the constructor comment as it is and only retype each parameter in place. Adding parameters or reordering them now would make this change much riskier.

For a test, I would build a `BarSettingsLambda` using plain Compose `mutableStateOf` holders rather than `e0_2`. That proves the class no longer depends on the concrete type. The test would then invoke it for kind 1 (`BarSize`), kind 2 (`BarFontSize`) and a Boolean kind. It should pin down that `changedState` gets the new value and that the other states are passed along exactly as they were before the retyping. The settings screen should also still compile and open with the same defaults.